At the end of the port forwarding wizard, the label step saves the rule and closes the wizard by itself. That makes it a dead end: nothing can come after it. We plan a rule editor as the step after the label, so the label step should pass the gathered data, with its label, on to the next step instead of saving.

The label step should also behave like the other wizard steps, including how it lays out for the current navigation suite type. Until the editor exists, reaching that next step should still save the rule and return the user to the rules list.

Right now the label step is the last one in `portForwardingWizardDestinations` that goes through the private `wizardStep` helper. The composable reads the wizard data from `LabelForRuleRoute` and obtains a `PortForwardingLabelForRuleScreenViewModel`, binding it so the fragment can reach it. It wraps `AndroidFragment<PortForwardingLabelForRule>` in a `Scaffold` with `RuleWizardTopBar(false, title, close)`. On Done, the fragment builds a `RuleDBModel`, adds it through the rules DB adapter and sends `FragmentAction.RuleSaved`. The screen then calls `close`, which pops back to `PortForwardingRoute`. So saving is tied to the fragment's click handler, and the only outcome of the label step is "saved and gone". The `false` passed to the top bar also means this step never adapts to the suite type the way the other steps, which get `suiteType`, can.

I want the label step to register itself like its siblings. The label step's own registration, `PortForwardingLabelForRuleScreenKt`, already builds the screen around the fragment, so I'll call `registerPortForwardingLabelForRuleRoute(this, navController, suiteType, close)` and let it decide whether it sits in a side panel. Its view model gains `inPanel` and a `screenTitle` for that. Once nothing uses the generic `wizardStep` and `WizardStep` helpers, they can go, along with their imports (`Bundle`, `StringRes`, `AndroidFragment`, `viewModel`, `KType`, `NavType`, `collectAsEffect`).

The fragment's Done should set the label and emit a `LabelResult` carrying `EditRuleRoute(wizardData)`, and the screen navigates there. I considered keeping the save in the fragment and only changing how the step is hosted. That would leave no room for a step after the label, and the save would be hard to reuse. Instead, the save logic moves out of the fragment's private method and companion into a top-level `saveWizardRule`. It keeps the same type names ("Local Rule", "Remote Rule", "Dynamic Rule"), the same field mapping and the target vault key.

The rule editor isn't built yet. For now, the `EditRuleRoute` destination in this graph runs a `LaunchedEffect(data)` that calls `saveWizardRule` and then `close()`, so users see the same end result as today. Keying the effect on the data means ordinary recomposition won't save twice. Whether re-entering composition could run it again before `close` pops the entry, for example after activity recreation, still needs a look. The database write runs in the effect's coroutine, presumably on the main thread just as the click handler did, so that cost doesn't change. `EditRuleRoute` needs `@Serializable` and must be covered by `typeMap`, since it carries `PortForwardingWizardData`.

Other pieces change alongside this. `PortForwardingNavGraphRoute` gets the new route. The view model's event type becomes `ViewModelEvent`, and the label step's Kotlin doc and the graph's KDoc get reworded so they no longer claim the label step saves. The label step's own registration file needs its imports pointing at the proper androidx and kotlin packages. I'll also check that `RuleWizardTopBar` and the other layout imports are still used here.

A test should drive the wizard through Done on the label step with a typed label. It should assert that navigation goes to `EditRuleRoute` with wizard data whose `ruleLabel` matches. Then it should check that exactly one rule is added, with the right type string, bind address, ports, intermediate host and `vaultKeyId`. Finally, the back stack should end on `PortForwardingRoute`. An empty label should still save with an empty string, and a second check should show that recomposing the edit-rule entry doesn't add a duplicate rule.